The ringtone list adapter stores its songs untyped, so every click listener, callback and the adapter itself cast each entry to OnlineSong before reading the name, singer, id or MP3 URL. I want the song list to carry its element type so that these casts and their imports go away.

Right now ToggleToneClickListener reads adapter.songs.get(position) and casts it to OnlineSong before checking getMp3Url() to choose between queryTrialAddress and playTrack. Mp3UrlCallback, OrderClickListener, DownloadClickListener and WoMusicAdapter's queryDownloadAddresses, playTrack and getView do the same cast. The cause is probably that the songs field is a raw or Object-typed list. One typed field removes the need for a cast at every call site. Keeping a helper that does the cast would still leave the list untyped.

So I declare songs with OnlineSong as its element type. Then I drop each cast, plus the OnlineSong imports that nothing else uses. Whatever fills or replaces that list probably needs a look to confirm it hands over OnlineSong items. The behaviour stays the same: empty URL means fetch first, otherwise play. That is what a test should check, with one case for a song with no MP3 URL and one for a song that has it.